The paywall content lambda no longer builds: its call to `DonationComposablesKt.seriesFooter` hands over the composer in a type the footer does not accept. The paywall footer with its item, selection, input-text and callback wiring needs to compile and render again, with nothing else changed.

Right now `PaywallContentLambda` passes `composer2` straight into `seriesFooter`, along with the selection, the input-change, payment-method-click and image-pick references, the object list and the input text. The compile error is probably because `seriesFooter` expects an `app.runtime.Composer2` for that slot, while the local `composer2` is declared with another composer type. Other call sites cast their arguments the same way. `TwoModeLambda` has to type `this.content` as `app.func.ValueSupplier` for `dualSlotRow`. `DonationScreenContent` has to pass its composer as `k1.r_2` to `showSynchronizableContent`.

I plan to cast the argument at the call site, the same way those neighbouring call sites are fixed. The other option is to change how `composer2` is declared, but that variable also receives `endGroup(false)` and possibly other calls under its current type, so widening that change is riskier. The cast only holds if the runtime object really is an `app.runtime.Composer2`. That still needs checking, because a wrong cast would build cleanly and then fail only when the footer is shown. A test should compose the paywall content through to the footer and confirm that it renders and that the group closes without a cast failure.